Turning the phone during the around-sound test preparation stacks a second copy of the test screen on top of the one the system restores. Two copies can fight over the microphone. After a rotation or other recreation, the screen should show exactly one test, as it does on first launch.

Right now onCreate in AroundSoundTestActivity always adds a new AroundSoundTestFragment to layout_content, tagged with the activity's class name. When the activity is recreated, the fragment manager has already restored the previous fragment from the saved state, so the unconditional add puts a second one in the same container. Each fragment probably starts its own recorder. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up by its tag and add it only if it is missing. But the saved-state check is the usual idiom and means the same thing here, because the only other source of the fragment is restoration.

The fragment also needs to cope on its own. initialAudioRecorder should skip work when a recorder already exists. A failed prepare should release the recorder and set it to null, and stopRecorder should release it. A test should recreate the activity and check that exactly one fragment remains.